The DateUtils helper that hands out the server-time "time ago" formatter is named after "launch info", and its cached field and callback parameter are named "clockOffset". Neither name matches what callers get, which misleads anyone reading chat, profile, feed or notification code. The names should describe the formatter it returns.

Right now DateUtils keeps a static TimeAgoFormatter called clockOffset. It is filled by initLaunchInfo at application start. getLaunchInfo hands it out, fetching server time first if it is still null. The Callback interface names its first parameter clockOffset too. The value is a formatter built from the server date, not an offset and not launch data, so every call site reads wrongly. In this chat toolbar, both the bound-user refresh and the last-active branch ask for "launch info" only to format a time. I am renaming rather than restructuring. The behaviour stays the same: a null cache, one fetch that caches on success, and a null formatter plus the error on failure.

The rename means getLaunchInfo becomes getTimeAgoFormatter, initLaunchInfo becomes initTimeAgoFormatter, and the field becomes timeAgoFormatter. The callback parameter becomes formatter. Every caller has to move with it: the chat toolbar, the profile screen, the discovery, chat list and notifications adapters, the post author binder, and the Application start-up. The comment that mentions the retry also needs the new name. The existing start-up test only needs its name, its getLaunchInfo call and its callback parameter updated. It should still pin down that the callback gets a non-null formatter and no exception.